The membership option adapter, like several other adapters and views in the app, refers to Kotlin runtime types, a string helper and nullability annotations through short, opaque names such as `l_2`, `o2_2`, `f0_2` and `x10.d_2`/`x10.e_2`. Nobody reading the code can tell that these mean a one-argument function, Kotlin's `Unit`, Kotlin's string utilities, or not-null and nullable markers. That makes the adapter hard to review and fragile to maintain. The adapter should use the standard Kotlin and JetBrains names for these things, with no change in behaviour.

Today `MembershipAdapter` keeps its click callback as an `l_2<MembershipBean, o2_2>`. The constructor accepts `l_2<? super MembershipBean, o2_2>` and casts it down, and `getCallback` returns the same type. Fields, parameters and return values carry `@x10.d_2` or `@x10.e_2`. In `bind`, the position passed to `SpanUtils.relativeSizeSpan` comes from `f0_2.s3(price, "¥", 0, false, 6, null) + 1`. From how they are used, `l_2` is probably Kotlin's `Function1` and `o2_2` is `Unit`. `d_2` and `e_2` line up with not-null and nullable: `d_2` sits on the items list and the `onBindViewHolder` and `onCreateViewHolder` parameters, and `e_2` sits on `setItems`'s list argument, which the code says may be null. `f0_2` is probably Kotlin's `StringsKt`. None of that can be read off the names, which is the real problem.

The fix is to refer to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.text.StringsKt` directly. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. I considered keeping the short names and adding comments that explain them, but comments drift, and the annotations are only useful to tools if they are the real JetBrains ones. Another option is a thin wrapper interface for the click callback. That would change the constructor signature that callers pass lambdas into, so it is more churn than this task needs. Keeping `Function1<? super MembershipBean, Unit>` preserves the caller-facing shape, and Kotlin callers' lambdas keep working unchanged.

In this file I write the annotations fully qualified instead of importing them. That keeps the import block limited to the three Kotlin types and avoids clashing with any other `NotNull` that might be on the classpath. `BlackGoldBannerAdapter` imports them instead, which is also fine. The mapping for each annotation has to be exact. `d_2` becomes `NotNull` and `e_2` becomes `Nullable`, everywhere. Swapping one would make tooling flag the null checks in `bind` and `setItems` as dead code, or miss real nulls.

Behaviour must not move. The selection still resets to 0 in `setItems`, and `getItems` still hands out the live list without notifying. The price text is built the same way, so 29.9 still shows "¥ 29". The `StringsKt` call keeps the same member name `s3` and the same arguments, including the mask `6` and the trailing `null`. I need to confirm that the `StringsKt` in the project actually exposes `s3` with that signature. The same goes for the `W2` call in `GameView`, and for `Unit.a` as the singleton reference. The `(Function1<MembershipBean, Unit>)` cast stays an unchecked cast. It is harmless because the adapter only ever invokes the callback with a `MembershipBean`.

This is not a one-file job. The same opaque names appear in `GameListAdapter`, `GameView` and `BlackGoldBannerAdapter`. There, `l0_2` is replaced by `kotlin.jvm.internal.Intrinsics` for the parameter and result checks, `mz.e0_2` by `StringsKt`, and `GameView`'s `GamePresenter` import moves to `app.chat`. `GameView.updateGameView` now returns `Unit`, so any caller that stores or passes that result as the old type needs a look. Every remaining import of the old packages anywhere in the project should be hunted down, so that the types do not end up mixed.

A test should pin down that nothing observable changed. Constructing the adapter with a lambda and selecting a row should invoke the callback with that `MembershipBean`. `setItems` should reset the selection to 0, and `setItems(null)` should leave the list empty. Binding an item whose show price is 29.9 should give the text "¥ 29", with the relative size span starting just after the "¥". Beyond that, a clean compile of all touched files is the main check, since every edit is a change of reference, not of logic.